On first start after sign-in, the code values get downloaded twice instead of once. The first record that arrives builds an instance that starts another full download. The menu should start exactly one code-value download, and a test should lock that in.

When a download result comes back, CodeValueDB walks the response and builds a new CodeValueDB for each record. Only after adding that instance does it set the static `loaded` flag to true. The comment says the constructor loads again whenever `loaded` is still false. So the constructor for the very first record sees `loaded` false and probably kicks off a second download. Later records see it true. The simplest fix is to set `loaded = true` as soon as a record arrives, before that record's instance is built. This keeps the intended behaviour where an empty or failed result leaves the flag false, so the next constructor call retries. I'd rather not move the flag to before the loop, because that would mark an empty response as loaded and break the retry.

The test in SignInTest should reset `CodeValueDB.loaded` to false, since another test may have set it. It should count tasks through ShadowPausedAsyncTask.overrideExecutor, while still running each task so the rest of the scenario behaves as before. Then it asserts exactly one task after MenuUI setup and settle. This relies on the code-value download being the menu's only task at startup, which I should confirm still holds.